The countdown in the start screen keeps its state in fields called playingVideoLength and videoPlayedTime. Nothing here plays a video. These are a countdown's total length and the seconds that have elapsed, so the names mislead anyone reading the timer logic. The fields should get names that match what they hold, with the countdown behaving exactly as it does now. This belongs to a wider cleanup of unclear names across the app.

The countdown method calls stopCountDown first. It then sets videoPlayedTime to 0 and playingVideoLength to duration and starts a one-second Flowable.interval. On each tick it shows and stores length minus elapsed, increments the elapsed count, and ends once the count exceeds the length. At that point it clears flag_started and flag_paused and resets time from progressTime. The logic is right, but the names suggest video playback, which is probably a holdover from elsewhere. I'll rename the fields to countDownLength and countDownPassed. Those names match subscribeCountDown and stopCountDown, and the time and textRemainTime fields they feed.

This is a pure rename. The comparison stays strictly greater-than, the interval starts at delay 0, and the reset values stay 0 and duration, so the 3, 2, 1, 0 sequence is unchanged. Both fields are private to this fragment, so only the field declarations and this method need edits, though I still need to search the class for any other uses. The same pass renames other unclear identifiers elsewhere: mFhrSCon, Callback2, dateFormat2, ifW, and the misnamed uuid variable. Any test only needs to confirm that the displayed sequence and the end-of-countdown reset stay as they were.